When the app polls whether a device is ready for a remote control session, the caller is never told if the status request cannot even be sent. Both the coroutine-based poll and the older timer-based poll log the exception and stop quietly, so the screen waiting on the callback may wait forever with no result. A poll that fails this way should report `MDMRCSessionStatus.FETCH_FAILED` to its callback, once. A poll that the caller cancelled should still report nothing. The UI needs this so it can stop waiting and show an error.

In `MDMCloudRdsController.checkAndSyncRemoteSessionStatus`, the request is issued inside a try block within the polling coroutine. If issuing it throws, the catch block only logs "ExceptionCaughtInFetchingSessionStatus" and cancels `syncJob`. The status callback is never called. The timed variant, `checkIfDeviceIsReadyForRemoteSession`, has the same gap: its catch logs and cancels `networkTimer`, and `onSessionStatusFetched` is never invoked. Callers are probably waiting on that callback to move their UI along, so they hang.

The fix is to report `FETCH_FAILED` from those catch blocks. I am using the existing status value rather than adding a new one, because from the caller's side "the request could not be issued" looks the same as "the fetch failed". I also don't want to report on every exception. In the coroutine path, cancelling the poll makes the code throw too, and a cancelled poll should stay silent. So I report only when the coroutine `isActive`. I also set `isNetworkCallCancelled = true` before invoking the callback, which probably stops any other path that checks that flag from reporting a second status. After that, `syncJob?.cancel()` still runs as before.

In the timer path, a listener can cancel on its own, and it has already reported its status when it does. The catch therefore reports `FETCH_FAILED` only when `isNetworkCallCancelled` is false, and then cancels `networkTimer` as before. These two guards are the edge cases that matter: a cancelled poll and a listener-initiated cancel must not produce a second or unwanted status.

For tests, I need a request that throws before it is sent, without needing a network. Clearing the "uem_framework_crypto" shared preferences leaves the stored server data unreadable, so building the status request throws. I'll add two Robolectric tests to `MDMJobsTest`, one per entry point, both using device id "9001". The coroutine test drives `checkAndSyncRemoteSessionStatus` through a set-up `FragmentActivity` and its `lifecycleScope`. The timed test calls the deprecated `checkIfDeviceIsReadyForRemoteSession` with the application, under a deprecation suppression. Each test collects statuses into a `CopyOnWriteArrayList`, waits until it is non-empty, and asserts that it contains exactly one `FETCH_FAILED`. That pins down that the failure is reported, and that no other status had arrived by the time the wait ended.